When someone taps a particular month in the evaluations widget on the dashboard, the app opens the evaluations screen but always goes straight to whichever month comes first in the list, whatever row was tapped. Tapping May, for example, does not bring up May's evaluation plan. The tapped month should be the one that opens, so the dashboard rows work as shortcuts. A UI test should cover this.

At present `EvaluationStatsAdapter` gives every row the same click handler. It calls `onEvaluationsClickListener(true)` with only the "from dashboard" flag. `DashboardWidgetFragment` passes that flag to `routeToEvaluationsListModule`. The router then builds `EvaluationMonthListFragment(isItFromDashboard)`, and that fragment, on the first non-empty list it receives while the flag is set, calls `navigateToDetails(it[0])`. The row's identity is lost at the first step, so the first month always opens. The fix is to carry the row's `EvaluationStats` through the listener, the router interface and implementation, and the fragment constructor. Then the fragment can call `navigateToDetails(month ?: it[0])`. I make the new parameter nullable, and give it a default of null on `OnEvaluationsClickListener` and `DashboardRouterLogic`. That way any other callers that only pass the flag keep the old first-month behaviour, and the fallback stays in one place. Passing the stats object directly is simpler than passing a position index. An index would depend on the two lists being in the same order.

The test signs in and waits for "May - 2024" to appear inside `evalWidgetView` on the dashboard. It then walks up from that text view to the nearest ancestor that has a click listener and taps it. Finally it waits until `EmployeesFragment` is shown with "Evaluation plan May 2024". May is a good choice because the existing ordering test lists December 2023 first, so opening the first month by mistake would fail the test.